The login and registration presenters are typed against a secondary `View2` view interface. The matching activities, the Dagger factories and the component that wires them all have to use the same type. The presenters should be keyed to the contracts' plain `View` interface, so that the whole login module agrees on one view type and the injection graph resolves.

Today NewLoginPresenter extends BasePresenter<IModel, AccountContract.View2> and takes an AccountContract.View2 in its @Inject constructor. Dagger can only satisfy that if some provider binds View2. The component being built for NewLoginActivity holds a Provider<AccountContract.View> and receives an AccountContract.View when it is created. NewLoginActivity is also moving to implement AccountContract.View. With View2 left in place, the constructor parameter no longer matches anything the graph supplies, so the presenter has to switch to AccountContract.View.

I am not adding a View2 binding alongside View. I would rather have one consistent view type across the module, and RegisterPresenter and LoginPresenter get the same View2→View change. NewLoginPresenterFactory's provider types must also change, or the generated wiring will not compile. Whether AccountContract.View already declares every callback NewLoginPresenter invokes on mRootView still needs a look. A build check should confirm that DaggerNewLoginActivityComponent constructs NewLoginPresenter with the activity as its view.